The launch controls need start, stop and logs icons, styled like the existing window icons. Today the icon set covers only window chrome (minimize, maximize, close), so these buttons can't get themed graphics. Also, `graphic()` can't take style classes, unlike `createGraphic`.

Right now `Icon` is a `NodeFactory` wrapping a name. `createGraphic(vararg styles)` forwards its styles to `toNode`, but `graphic()` always calls `toNode()` with nothing. So callers who use the shorter name can't attach a style class. The `Icons` object only hands out the three window-chrome icons. I'll give `graphic` the same vararg signature and forward the styles. An empty vararg still calls `toNode` with no styles, so existing `graphic()` callers behave as before. Java callers probably still compile with no arguments, but that needs checking. I considered dropping `graphic` in favour of `createGraphic`, but keeping both is the smaller change.

Next I'll add `startIcon`, `stopIcon` and `logsIcon` to `Icons`, using the names "start", "stop" and "logs". These names have to match whatever lookup `toNode` does, probably CSS or resources, and that still needs a look. `CssStyles` gains `launch-start`, `launch-stop` and `launch-logs` to pass as styles. A test should pin down that `graphic(style)` applies the given class, and that `graphic()` still produces an unstyled node.